The ticket screen's composable lambda in TicketScreen is hard to read. A boolean local is set to false and only ever used as the else branch of a ternary that feeds shouldCompose. Several ComposerLocals values are named composer, composer2 and composer3, even though they hold the composition locals passed to the setComposer setter, not a composer. Readers tracing how each column and row node is set up get misled by these names. I want this file cleaned up so the code says what it does, and rendering must stay exactly the same.

Right now the invoke path switches on this.kind. In case 0 it casts the scope to ComposeScope and unboxes changedFlags to an int. It then calls shouldCompose with intValue & 1 and a second argument written as "(intValue & 3) != 2 ? true : unchanged". The local unchanged is declared false at the top of the method and never reassigned. So the ternary gives true when the masked flags differ from 2 and false otherwise. That is just the comparison itself, so the extra local and the conditional hide a plain boolean.

The cleanup is to pass "(intValue & 3) != 2" directly and drop unchanged. Before doing that I check that nothing else in the method reads unchanged. Within this switch it appears only in that one ternary. I'll confirm over the whole method when I delete the declaration, and the compiler will flag any stray use anyway. Behaviour is the same for every flag value: when the low two bits equal 2 the argument is false, otherwise it is true, exactly as before.

The second issue is naming. In the layout branch, three ComposerLocals values come from slotTable2.composer(): one for the outer column and two for the rows. Each is handed to ComposeUi.set with valueSetter2, which is NodeKeys.setComposer. Calling them composer suggests the running composer itself, when the type says they are locals. I'll rename them locals, locals2 and locals3 to match their type. I'm keeping the numeric suffixes because they already match the hash, hash2, hash3 and materialize, materialize2, materialize3 pattern beside them. Renaming those siblings as well, or giving every node its own descriptive name, would be a bigger and noisier edit than this needs. Other locals such as valueSetter, finisher and the rememberRowAlign values can stay as they are.

Each rename has to cover both the declaration and its one use in the matching ComposeUi.set call. Getting a pairing wrong, for example passing locals2 to the third node, would silently attach the wrong locals to a node. So I'll check each pair carefully. The order of calls stays as is: startNode, the inserting/useNode branch, the alignment and locals setters, setHashAndFinish, then the modifier setter.

Related classes are getting the same treatment. MainScreenContent, for instance, has its constructor parameters renamed to things like route, drawerState and menuExpanded, and its fields renamed generically. So this file is one part of a broader readability pass rather than a functional change. I won't touch the positional arguments of the TextItem.Text calls, the default masks, or the 380 sizing constant, since none of that affects clarity here and changing them risks behaviour.

For verification, the key point is that composition behaviour is unchanged. A useful test composes the ticket screen with changedFlags whose low two bits are 2 and with values where they are not. It should show that shouldCompose receives false and true respectively, and that the "Ticket " header text and the "Total" row render the same as before. A screenshot or semantics check that the column and the two rows still get their alignment, locals, hash and modifier would catch any mixed-up rename.